When the editor opens with launch tracks, the music it ends up with is unreliable. The launch tracks can be laid before the kept session is restored, so the restore may override them or they may be mixed with the old session's music. Opening with no tracks leaves an earlier session's music in place. A new creation can also inherit music or video volume from the previous one. Each creation should start clean, with exactly the music it was launched with, while an opened draft keeps its own music.

Today `setInitialMusic` returns early when `sessionRestored` is set, when the tracks are empty, or when they equal `initialTracks`. Otherwise it launches a coroutine in `viewModelScope` straight away, which builds the music effects end to end. `setupEditor` runs its own coroutine that clears `maskHistoryStack` and calls `restoreSessionEffects()`, and nothing orders the two. The launch music can land before the restore and be overwritten by it, or sit next to music that a kept session still holds. The empty-tracks early return means a launch with no tracks never replaces that leftover music. The only case where music really should come from the session is an opened draft, so I narrow the early return to empty tracks together with `isDraftOpened()`. Empty tracks on a fresh start then lay an empty set, which replaces the old music.

For ordering, I could have `setupEditor` call into the music code itself. Keeping the work in `setInitialMusic` as a lazily started job, and having `setupEditor` join it after the restore and before observing applied effects, is smaller and keeps the job tied to the tracks it came from. One thing needs a check: a lazy job only runs once it is started, and here only the join starts it, so `setInitialMusic` must be called before `setupEditor` reaches the join. I still have to confirm that call order.

Separately, the shared effects repository should be reset when a creation starts, and the timeline's reset should also restore volume to 1.

Tests should pin down four things:
- Launch tracks come out after the restored session, with only the launch music present.
- A launch with no tracks clears earlier music.
- An opened draft with no tracks keeps its session music.
- A second creation starts with no music and a volume of 1.